The course-time picker click handler builds its picker options and dialog through cryptic short class names (c.d.a.c.a_2, c.d.a.f.d). Nobody can tell what they are. It should refer to the picker library's real, readable types, so the code is understandable and consistent with neighbouring listeners.

Right now the handler builds the options with c.d.a.c.a_2(2), fills in its fields (o, a, c, k, l and the rest), and wraps them in c.d.a.f.d. It stores the dialog in activity.dialogHelper and shows it against binding.timeText. Those names say nothing about what they are. The field usage and the sibling listeners make clear they are the pickerview library's PickerOptions and TimePickerView. The sibling date and end-time listeners are moving to those names too, and the type of dialogHelper is moving to TimePickerView along with them. So this file has to follow, or the assignment stops type-checking.

I use fully qualified names inline rather than imports, which keeps the edit to two call sites. Behaviour must not change: same constructor argument 2, same field assignments, same e(timeText) call. The obscure single-letter fields and methods (e, f, o, a) stay as they are for now. A check should confirm the project compiles and that tapping the time field still opens the hour-minute picker.